The database helper is bound to whatever context the application reports at the moment it is first created, and the managers hold onto it permanently. If the application context changes, for example in tests or after the application is recreated, database access keeps going through a stale helper. Database access should always follow the current application context.

Right now DBHelper's private constructor calls MyApplication.getContext() itself, and getInstance() builds that singleton once and returns it forever. Each manager (DBAccountManager, DBBatteryManager, DBModbusManager) also copies it into a final field at construction, which pins the helper even harder. DBModbusManager is itself a singleton. So once the context that MyApplication hands out is replaced, everything keeps writing through a helper built on the old one.

I'll pass the context into the constructor. I'll also remember which context the cached instance was built with in a static field, and rebuild the helper when MyApplication.getContext() returns a different object. I compare by identity, which is what "different context" means here. Rebuilding when the context changes would not help, because the managers' fields would still hold the old helper. So those fields go, and every call site asks DBHelper.getInstance() at the point of use. I probably should check whether the old helper needs closing when it is replaced. A test should swap the application context and assert that getInstance() returns a new helper, and that it returns the same helper while the context is unchanged.